Issue 14: if a map point is picked whose coordinates are short as text, such as 48.2 / 16.4, the app crashes in three places. It crashes when the point is taken over on the maps screen, when the observation's info screen is opened, and when a BirderSMS report is built. Each place cuts the coordinate strings to a fixed length and does not allow for shorter values. A short coordinate should be taken over, shown whole and reported whole, just as longer ones are today, and the app should not crash.

Right now three places cut coordinate strings with substring(0, n) and a fixed n. AddBirdMapsActivity builds the "Koordinatenübernahme" toast from String.valueOf of the lat and lon, cut to 7 characters. DayListInfoActivity fills et_gps, et_gpslon, tv_gps1 and tv_gpslon1 with the stored lat and lon cut to 8, and its own comment admits this throws StringIndexOutOfBoundsException for anything shorter. DayListActivity appends the maps.google.de link for BirderSMS with both values cut to 7. A double like 48.2 turns into the string "48.2", which has only 4 characters, so every one of these calls throws.

I'll keep the existing cut lengths and clamp each end index with Math.min(n, s.length()). Long values then look the same as before, and short ones come through whole. I could pad or format the numbers instead, but that would change what current users see and send, and it would alter the SMS text. Clamping is the smallest change that makes short values work. The null checks and the length() > 0 guard in DayListActivity stay as they are. The stale comment in DayListInfoActivity needs rewriting to describe the new behaviour.

The test should cover the whole path. It clicks 48.2/16.4 on the map and takes the point over, then asserts the exact toast text "Koordinatenübernahme\nLat: 48.2, Lon: 16.4". Next it goes back to the day list, opens the info screen and checks that tv_gps1 and tv_gpslon1 read "48.2" and "16.4". Last, it switches BirderSMS on, goes online, triggers the "Meldung an BirderSMS" menu entry and checks that the stored BIRDERSMSADDBIRDTEXT ends with the link carrying q=48.2,16.4.